The membership card view does not build: its layout, view-binding and data-binding hooks don't match the hooks its base view actually calls. Its callback type also differs from the one the host and the rights items use. The card should inflate, bind and refresh like the other custom views, with one shared callback.

EmberCardView marks onCreateLayout2, onBindView2 and onBindData2 with @Override. The base view being set up declares onCreateLayout (abstract, called from the constructor), plus onBindView and onBindData, which it calls from onAttachedToWindow: binding once, and data on every attach. The suffixed names override nothing. So the class fails to compile, and even without @Override the base would never reach them: no inflation of ember_card_view, no view binding, no refresh(). I rename the three methods to the base names rather than adding forwarding shims, which would leave two names for each hook. The bodies and their log text, which already read "onCreateLayout()", "onBindView()" and "onBindData()", stay as they are. The base calls onCreateLayout from its constructor, before subclass fields are set. That is fine here because it only inflates.

The card also imports EmberCardCallback from the old card.callback package. The adapter that creates the card and RightItemView both use the interface in the amberzone.callback package, so I point this import there too. Otherwise the host's callback would be a different type. A test should attach the card and check three things: the layout inflates, onBindView runs only once across repeated attaches, and refresh() runs on each attach.